The home button's location-permission handling still depends on the old PermissionChecker helper, while the neighbouring home listeners are being moved to the PermissionsDispatcher utilities. It should make the same granted and denied decisions through PermissionsDispatcher's PermissionUtils, so permission handling stays consistent and builds against one library.

Today HomeButtonClickListener checks the first two entries of the location permissions with PermissionChecker.hasPermissions. If they are granted, it goes straight to h.checkLocationPermission(). Otherwise it calls PermissionChecker.isPermanentlyDenied on the same pair, and if that is true it shows an HsAlertDialog that offers the settings screen. The other home click listeners are moving to PermissionUtils from permissions.dispatcher, so this file should make the same move rather than keep a second permission helper. I swap the import and use hasSelfPermissions for the granted check, keeping the Arrays.copyOf(permissions, 2) slice exactly as it is.

The second branch is the tricky part. PermissionUtils has no "permanently denied" check, so I use shouldShowRequestPermissionRationale, the same call the navigation listener uses. That call reports a normal earlier denial, not a permanent one, so the branch's meaning changes, and the comment about permanent denial still needs a look. A test should pin down which branch runs when the permissions are granted, denied once, and permanently denied.